On the literature detail screen, three things are off. Tapping a link in the article body that is not a literature, blogger or phone link opens a generic web page screen, when these links should open the meeting picture viewer. The comment section never gets set up once the detail has loaded. The share card's image does not come from the article's images. All three make shared and browsed articles look broken.

In the WebView's URL override, the fallback case is a URL that splits into fewer than two parts for the literature, blogger and tel patterns. Today that case starts WebViewActivity with the URL under "webViewId". These leftover links should go to the picture viewer, so I'll start PictureActivity from the meeting package and pass the URL under "meetingPictureId", which is probably the key that screen reads. That needs to be confirmed in PictureActivity. The WebViewActivity import then has no use here and goes. The branches for literature, blogger and tel links stay as they are.

For the share card, setShareTitle receives getShareImg(detail.getImgs(), null). The images are probably in the wrong argument slot, so the fallback image gets used instead. I'll swap them to getShareImg(null, detail.getImgs()). I still need to check the parameter order of getShareImg to be sure which slot the article's images belong in.

Comments are never initialised in the load callback. I'll call addComment() at the end of that callback, after the block that sets its inner listener, so it runs whether or not that block executes. I need to check that addComment tolerates a detail whose fields are empty.

Tests should pin down three things. Tapping an unmatched link launches PictureActivity with the URL under "meetingPictureId". The share image is taken from the article's images. The comment area appears after the detail loads.